Toast calls across the app pass a bare literal 0 as the duration to ToastUtil.Temp.make, for example for "投票成功", "提交成功", "切换倍速成功" and the save-image messages. Nothing at the call site says what that 0 means, so a reader has to know that it stands for the short duration. Lint may also flag it as a wrong argument for that parameter. The live playback screen and the other screens that show these toasts should state the duration by its named meaning. Every message should keep appearing exactly as it does now.

In the live playback screen, ScreenLiveIJKPlayback, several paths show a toast through ToastUtil.Temp.make with a duration argument of 0. These are the vote success message, the two "提交成功" messages after a commit that succeeded, and the two "不支持的互动类型" fallbacks in the switch defaults. The same pattern shows up in VideoControlLayout, MicConnectHelper, ScreenRegister, ScreenLiveExperience and ScreenLoadWebPic. The literal works because the platform short-duration constant is 0. Nothing at the call site says so, and a value passed where a named duration is expected is likely what Android lint's duration check complains about.

The fix is to pass Toast.LENGTH_SHORT at each of these calls and import android.widget.Toast in each file. That constant has the value 0, so how long each toast stays on screen does not change. One alternative is a project-level constant or a no-duration overload on ToastUtil. I would rather not widen the utility's API for a readability fix, and the framework constant is what any Android reader recognises. The third parameter of ToastUtil.Temp.make probably accepts the platform duration values, since 0 already compiles there. I still need to check its signature, and whether it is annotated with a duration IntDef, to be sure nothing else is expected.

The message strings, the conditions around each call and the surrounding control flow stay as they are. In the commit callbacks the success toast still fires only when resultBean is non-null and isOk(). In MicConnectHelper the early return when LiveCommonHelper.getContext() is null stays in front of the toast. In the first switch default the existing comment still explains that the toast appears once per unsupported vote. Before I finish, I will search the project for any remaining make(..., 0) calls or a literal 1 used for the long duration, so the change covers everything the same way.

There is no behavior to pin down beyond "unchanged". A test could confirm that the value passed to ToastUtil.Temp.make equals Toast.LENGTH_SHORT, but the real check is that the project compiles with the new imports and that lint no longer reports the bare literal.